When a fourth section download is requested while three are already running, the section is marked as waiting ("w") but is never actually queued. When a running download finishes or downloads are resumed, it never starts. Waiting sections should start automatically once a slot is free.

In the catalogue click handler, when DownloadCleaner.activeCount() is below 3, the section is handed to DownloadCleaner.add and marked "d". Otherwise the user sees a toast and the section is marked "w" in DownloadCache, and nothing else happens. The waiting state is only a label, so nothing picks the section up later. I want the waiting bean registered with DownloadCleaner so that resumeAll can start it. I pass the cached bean from DownloadCache.getInstance().getSection(sectionID), not the raw sectionsBean, so the queued object carries the "w" state just set.

Before I rely on this, I need to check two things in DownloadCleaner. First, that add does not start the download immediately and push the active count past the limit. Second, that resumeAll really skips or defers "w" entries correctly. getSection could also return null if the section was never cached, so that needs guarding or confirming.

A test should pin down three things. A fourth request leaves activeCount at 3. The section stays marked "w". It starts after a slot frees up and resumeAll runs.